Analytics reporting breaks on some content. A duration that has no colon and is not a number, such as an empty string or a word, makes the duration parser throw. A missing `mcs.sdk4.ssoid` in the metadata turns into the literal text "null" for the horoscope sub. Such durations should count as 0 seconds and a missing ssoid should stay absent, so tracking keeps working and no bogus values are sent.

In `getDuration`, a null input already gives 0.0 through the trailing elvis. Strings with a colon are split and read by position. Anything else goes straight to `toDouble()`, so an empty string or non-numeric text throws `NumberFormatException` out of the analytics path. I switch that branch to `toDoubleOrNull()`. The `let` block then yields a nullable Double, and the existing `?: 0.0` covers both a null input and unparseable text, so no second fallback is needed. I deliberately leave the colon branch alone: it still throws when a part is not a number, and I update the comment so it says exactly that rather than implying every bad input gives 0.0. The other repository implementation needs the same behaviour for plain text. There the `if` returns directly, so it needs its own `?: 0.0`.

For the horoscope block, calling `toString()` on a missing map value produces "null". Using a safe call keeps `sub` as null instead. That makes `sub` a nullable String, so wherever it is used later in that block probably needs a look, to make sure it is skipped or handled rather than forced back to text.

Tests should pin these cases. "abc" and "" give 0.0. "90" gives 90.0. "1:02:03.5" still gives 3723.5 and "2:30" gives 150.0. "2:xx" still throws. When the ssoid key is absent, `sub` is null rather than "null".